Screens across the app tell each other where a navigation came from by passing bare integers such as 69704 under "extra_jumpfrom_where". Nobody can tell what these numbers mean, and a typo or a clash would go unnoticed. Each origin code should have a readable, shared definition.

In StationManageActivity, the click handler builds a Bundle for ServiceStationInfoActivity. It puts 69704 under "extra_jumpfrom_where", along with the shop id and the ServiceStationInfoBean. MineFragment opens the same target with 69705. The receiver probably branches on these values, so the sender and the receiver have to agree on a number that is written in several places. I'll use a named constant from the project's ExtraValue class, VALUE_JUMP_FORM_STATION_MANAGE_ACTIVITY. Then the value is defined once, and the receiving screen can compare against the same symbol. It has to be a compile-time constant, because at least one call site elsewhere uses these codes as switch case labels.

The constant must keep the value 69704, or the receiving screen's branch breaks. The same replacement has to happen in the other senders, and I still need to check each receiver that reads the extra. The key strings themselves stay as literals. A test should confirm that launching from station management still lands in the station-management branch of ServiceStationInfoActivity.